On the bind-phone screen, tapping "get verification code" starts a countdown and disables the button. If the request to send the code fails, nothing happens: the button stays locked through the countdown and the user gets no message. The countdown also keeps running after the screen closes. A failed send should tell the user and let them retry at once.

When the code request goes out, the activity starts an interval Observable that counts down on mGetCode. Its onSubscribe is empty, so nothing holds the Disposable. The network call's onError is empty too, so a failure leaves mGetCode disabled and counting down, and the user gets no feedback. Nothing ever disposes the timer, so after the activity is destroyed it can keep ticking and touching views that are gone.

I'll keep the Disposable from onSubscribe in a field, mCountDownDisposable. In the send-code onError I dispose it if it is non-null, re-enable mGetCode, set its text to "重新发验证码", restore main_color_normal, and show an AppToast that the send failed. I'll also override onDestroy to dispose it before super.onDestroy(). The null checks cover an error or destroy that arrives before any countdown has started. Disposing is enough, and I won't reset the button in onComplete, because the timer's own completion path probably already does that on a normal finish; that is worth a check. A test should pin down that after a failed send the button is enabled at once and the timer stops.